If a game calls any of the `verifyIdCard` overloads on `LdSdkManger` before the SDK's implementation object is set up, or after setup has failed, the app crashes with a NullPointerException. These calls should do nothing in that state and not take the host app down.

The three `verifyIdCard` overloads on `LdSdkManger` forward straight to `impl.showVerifyDialog`. One takes an activity, a dialog flag and a listener, one takes only a listener, and one takes a flag and a listener. None of them checks `impl`. When the game calls identity verification before the implementation has been created, or the SDK never finished initializing, `impl` is null and the call throws. I want a null guard around each delegation so the call silently does nothing. I'm not adding a lazy creation step, because building `impl` on demand from here probably needs init parameters these methods don't have.

One edge case: with the guard in place, the listener is never called when `impl` is null, so a caller waiting on the result gets no callback. It is worth checking whether other public methods in the class also use `impl` without a check and need the same guard. A test should call each overload on an uninitialized manager and confirm that no exception is thrown.